In the approver bookings list, recycled rows sometimes show stale data. A hotel booking without both check-in and check-out dates can still display dates and a visible return row from an earlier booking. An approver row can also show the previous item's status text and approval or proceed-to-booking controls. Every row should reflect only its own booking.

This is a RecyclerView adapter, so every bind has to set each view it touches. In the hotel branch, departureDateText, arrivalDateText and returnDateLayout are written only when both checkInDate and checkOutDate are non-empty. When either is missing, the views keep whatever the recycled holder showed before. The comment even says so. The approval section has the same gap. The status-matching comment warns that a status matching none of the string resources leaves some views untouched. approvalButtonsLayout, proceedToBookingText and statusText can therefore carry over from another item.

For dates, I'll add an else branch that clears both texts and hides the return row, and I'll update the comment to match. For approval, I'll reset the button layout and proceed text to GONE and clear statusText before the item.isApprover() check. Resetting once up front is simpler than adding an else to every status branch, and it also covers non-approver rows. The status branches still need a look to confirm they set visibility explicitly where they should. A test should bind a full hotel item, then rebind the same holder with a missing date or an unmatched status, and check that nothing stale remains.